The comments in the screen panel class no longer match the code. The class comment describes the payload fields as data, state, theme, value, store and flags, but the fields are named dayOrContext, doneOrUpToDateText, appStateOrScope, dateOrFailedText, navOrStatus and profileOrChecking. Inline notes still mention a dateIndex that is really the done-slots set, and the download button's action has the wrong name. A reader cannot map the notes onto the code. Please bring the comments in line with the current identifiers, and do the same in the related panels and helpers. Behaviour must not change.

ScreenPanel is a Function3 that picks its body from `kind`. It carries six shared payload fields whose meaning depends on that value. In kind 0, `dayOrContext` holds a Day, `doneOrUpToDateText` a SetBuilder of done slot indices, `appStateOrScope` an AppState, `dateOrFailedText` a LocalDate, `navOrStatus` a NavHostController and `profileOrChecking` a Profile. In the other kind these become a Context, the up-to-date message, a coroutine scope, a failure string, and two MutableState holders for a String and a Boolean. The Javadoc describes this layout accurately, but under the names data, state, theme, value, store and flags, and none of those exist in the class.

The inline comments have drifted in the same way. The slot loop casts `doneOrUpToDateText` to a local called `doneSlots`, but three notes describe it as `dateIndex`: the note on the checked state, the note on slot membership that feeds `CheckboxKt.Checkbox`, and the note on the progress ratio. The note on the Go button's remembered NavigateLambda says it is recreated when "the store" changes, but the code checks `navOrStatus` and the route. The download button's note calls the remembered action ReloadAction. That action is rebuilt on `context` and `releaseInfo`, and it sends the user to the version named in the label, so I need to confirm which action class is actually built there and name that one. The label-choice note says "the Boolean in flags" when the code reads `profileOrChecking`.

I could rename the fields to match the comments instead. That would be worse. Each field deliberately serves two kinds, and the combined names such as `navOrStatus` say what it holds in both cases, while short names like `store` or `flags` say nothing. Deleting the comments is not a good option either, because they record facts the code does not make obvious: the per-kind layout, the 0.5 example for 2 of 4 slots, and the full bar of 1.0 on an empty day instead of a division by zero. So I keep the content and correct only the identifiers. I also reflow the class comment so each field name appears once per kind.

Other places use the same stale vocabulary and should be fixed in the same pass. DayPanel's header and inline notes speak of the "date index" and call `l(...)` and `rowScope.b(...)`. ScreenContentLambda names UpdateEffect, AppTypography.Label and EmptyState. ActionCallback refers to "index". ExamInfo describes the iterator through an `f` field and `a()` instead of `hasNext()` and `nextInt()`. AppState names `settingsStore.loadSettings()` and `getStepCount`. For each one I check the real identifier before rewriting it, so I don't swap one wrong name for another. Some files outside this set may carry the same drift and still need a look.

None of this touches executable statements. The casts, the `changedInstance`/`changed` keys, the `contains` checks and the ratio expression stay exactly as they are. The main risk is a comment that stays vague or names something that doesn't exist. For every name I write, I search the project to confirm it resolves.

Since only comments change, a test adds little beyond confirming that the build still compiles. It is still worth pinning down the behaviour these comments describe, so that later cleanups cannot drift from it. Kind 0 should render a slot as checked exactly when its index is in the done set. The progress value should be 0.5 for 2 done out of 4 slots and 1.0 for a day with no slots. The Checking label should appear while the Boolean in `profileOrChecking` is true.